GameManager's method and field names say the wrong thing. The method called stopAll only pauses music. tick runs once when the surface returns after a resume. update is what the activity's onPause calls. playEffect picks the stage music. Callers such as the story scene read as if they do something else. The names should describe what the code actually does, and behaviour should stay the same.

In StoryScene, the stage-loading branch and the three stage-end branches each call GameManager.stopAll() and then playStageSound(). stopAll only calls MusicPlayer.pause(), so the name suggests a full stop that never happens. The same mismatch runs through GameManager. tick is called once from GameView when the surface is recreated after a resume. update is called from the activity's onPause and pauses the battle and the menu. playEffect plays stage music. renderer holds the MainMenuScreen, and tickCounter counts paused frames.

I am renaming these to describe their behaviour rather than making stopAll stop more. The story scene depends on music pausing before the stage sound starts, and changing what the call does could alter playback during transitions. Every call site has to move with the rename: the four in this class, the uses inside GameManager itself, AAndroidLibgdxActivity.onPause, GameView's surface callback, BattleScreen's stage-change path, and the comments that mention the old names. Nothing should change at runtime. A test should check that each transition still pauses music before the stage sound, and that the paused-frame counter still restarts the level on the 101st paused frame.